The dictionary helper leaks resources and has a few correctness problems. When the bundled database is unpacked, the zip and file streams stay open if anything fails. Several lookups return a value straight from a cursor without closing it. The progress value for phrase analysis is shared between threads, so a cancel request can be missed or overwritten. Phrase stripping never removes "$" or "^". The last term-index entry should be a single "*". Please fix all of these so long sessions stop leaking cursors and file handles, cancellation works reliably, and matching treats those symbols like the other punctuation.

The database copy routine wraps the incoming stream in a `ZipInputStream` and opens a `FileOutputStream` for each entry, all inside one try with a catch that logs through `SharedClass.appendLog` and returns -1. Nothing closes `zipInput`, the current `output`, or the caller's `input` on that failure path. A failed unpack can leave the database file held open. I will hoist both stream variables above the try and close all three in a finally through a small helper that ignores null and swallows close errors. If the loop already closes `output` on success, a second close is harmless. Because `output` is reassigned per entry, the finally only covers the last one. Earlier entries still rely on whatever closing the loop does, and I need to check that. I also need to confirm that no caller uses `input` after this method, since it is now always closed.

Most of the cursor leaks follow one pattern. A method checks `getCount() > 0`, moves to the first row and returns `getInt(0)` or `getString(0)` directly, so the `close()` below is reached only on the empty path. I will read the value into a local, close, then return. The same applies to the `break found` branches in the phrase matcher, where a `SearchResultList` is built from the cursor and the loop exits without closing it, and to the final retry cursor on its match path. A few loops that walk a cursor with `moveToNext()` never close it at all, including the similar-words query and the definitions loop before the sort. Those get a close right after the loop. In each case I close only after the last column read.

`analyze_percentage` is a static float written by the analysis loop and reset to -1 by `resetAnalyzePercentage2`, probably from another thread that cancels. Without `volatile`, the loop may never see the reset. There is also a race even with visibility: the loop checks for -1 and then writes the new percentage. A reset landing between those two steps gets overwritten, and cancellation is lost. I will make the field volatile and put both the reset and the check-then-write under `synchronized (EngSweDBHelper.class)`. The `break` inside the synchronized block simply releases the monitor on exit. I avoid an atomic type here because the other readers of this field elsewhere in the file still read a plain float.

The stripping regex is an alternation of single characters, but `$` and `^` are unescaped. As alternatives they match the end and start anchors, which are zero-width, so those characters are never removed from `collapsed`. Escaping both fixes it. Every other alternative stays as it is.

`termIndexList[838]` is built with "**" and offset 184216. The requirement is a single "*" for this last entry. The offset stays 184216. I still need to check how the prefix lookup compares against it, so I know what else depends on the marker.

Tests should check that stripping a phrase with "$" and "^" removes them. They should check that a reset during analysis stops the loop and is not overwritten by a later percentage. A corrupt zip should return -1 and leave no stream open. Repeated single-row lookups should not pile up open cursors.